In the view binding for NotEnoughFragment, every call to Utils.findRequiredView is wrapped in a redundant (View) cast and has a stray double space after the first argument. The cast adds noise, can draw "redundant cast" warnings, and makes the four lookups harder to scan. Please tidy these calls so they read cleanly and consistently. The behaviour must not change: same views, same error descriptions, same click handling.

Right now the binding constructor looks up four views, cancelTextView, mileage100View, mileage500View and mileage1000View, with Utils.findRequiredView. Each call casts the result to View and assigns it to the local variable view. It then stores that view in a field (cancelView and the mileage fields), and for cancelTextView also in target.cancelTextView. After that it attaches a DebouncingOnClickListener that calls cancel or onCharge(p0). Since the result is assigned to a View variable, the cast is probably redundant, assuming findRequiredView already returns View. I should confirm that signature before dropping it. If it returned something generic or broader, the cast would be needed.

The fix is to drop the cast and collapse the double space, and nothing more. I am not switching to findRequiredViewAsType. The targets are plain View fields, and a typed lookup would change the failure mode and the description text for no benefit. The resource ids, the description strings such as "field 'cancelTextView' and method 'cancel'" and "method 'onCharge'", and the listener bodies all stay the same, so the error text a missing id produces is unchanged. No other files need to change. A test inflating the fragment's layout should still bind all four views, and clicks should still reach cancel and onCharge with the clicked view. A layout missing one of these ids should still throw with the same description.